The screens that migrated from the old colour resources look up colours by role names such as the consent checkbox colour, card background, help-card border gradient, ID-frame overlay, permission-dialog text and buttons, and progress-bar tracks. LegacyColors only offers raw palette names, so those lookups fail. The colours should be reachable under the role names while keeping the same values.

LegacyColors currently holds the palette as raw colour values named after the colour itself: blue, grayC9, navyAlpha5, lightBlue, blackAlpha60, nearBlack, darkGray, grayD9, grayAlpha20, plus warning and closeButtonColor. The screens probably reference colours by role instead, some as function calls such as primary(), outline(), cardBackground(), borderGradientStart()/borderGradientEnd() and getIdBlurThreshold(), and some as properties such as textColor, buttonContainerColor, backgroundColor, iconTint, neutral200 and progressTrackColor. I'll give each role a name on the object that returns the matching palette entry. Where the call sites want a function I use a function, and where they want a property I use a getter, so the call sites need no edits. getIdBlurThreshold is an unclear name for a colour, but I keep it because the call sites use it.

Each role forwards to the existing palette value instead of repeating the hex, so the two names cannot drift apart. The one exception is backgroundColor, which has no palette entry and maps to Color.White. I still need to confirm that every call site's spelling and call shape, function or property, matches these. A test should check that each role returns the intended palette colour, for example that primary() equals blue, progressTrackColor equals grayAlpha20 and backgroundColor equals Color.White.